Several live-view tests lean on fixed sleeps and on state that may not be ready yet: they press play before the camera has reported in, read the firmware label and the recording timer at one exact moment, and seed data in ways no real user would. Some scenarios also miss the cases that matter. A time-limited share should stop playback once it expires mid-stream. Deleting one camera in settings should leave the renamed other one showing. A rename made on another phone should appear only after pull-to-refresh. The tests should wait on observable conditions and cover these flows.

Right now the play() helper clicks the play button straight away and then waits for the snapshot button to become enabled. Nothing checks that the camera has told the app about itself first, so the tap can land before the app knows the device. The settings test reads live_set_fw_tv once with a plain assertEquals, and the recording test sleeps 4300 ms and then expects exactly "00:04". All three assume that asynchronous work has already finished at a set moment. I want each of them to wait for a condition the app exposes.

For play(), the app keeps the camera's fw_version in MainApplication.mApp.getMemoryCache(), keyed by the device id plus "fw_version". I'll add a small helper that waits for that entry to be non-null for getCache().getIP116DeviceId(), and call it before tapping play. The firmware label then becomes a waitFor on "A-0.9.0t1". The record timer becomes a TestEnv.waitFor on "00:04" with a 6000 ms ceiling, so a slow tick no longer fails the test. A longer fixed sleep would only move the race, so I'm not using one.

The pull-to-refresh test seeds its change through server.addDevice(email, front, "Porch"), which nothing in the app would ever do. What I actually want to show is a rename made elsewhere that the app is not pushed. So I'll POST to /uac/device/alias with SystemUtility.AMToken and idle. Then I assert the page still says "Front door", which proves the app was not told, and only after the drag does "Porch" appear. Without that middle assertion the test couldn't tell refresh apart from a push.

The rename/delete test deletes the same camera it just renamed, so it never checks that a rename survives a deletion elsewhere. I'll make it rename front, back out, and confirm the live page shows "Porch". Then I swipe ip116_vvpage to the garden camera, open its settings and delete it, and wait for device(garden) to disappear. After backing out, the page should still read "Porch", and swiping should stay on "Porch" because only one camera is left. The back press from settings to the live page probably depends on the fragment taking back the back key when it is shown again, which the base fragment's onHiddenChanged now handles. I'm dropping the pushSubs check here, and with it the need for throws Exception.

The time-limited share test uses a share whose period was already over, and it only shows that play never starts. The more useful case is a share that expires while the viewer is watching. So the existing user becomes the owner and shares front with a freshly signed-up viewer, with no period. The viewer opens the app and plays. Then the owner sets period 20200101-20200102 through /uac/share/update, and the viewer pulls to refresh. I wait until AccountManager's getmPeriod() for front is no longer empty, since ticking before the period lands would prove nothing. Then I broadcast ACTION_TIME_TICK to simulate the minute passing.

The test should then pin down four things. The ip116_share_limit dialog appears. After dismissing it, NativeAgent is not playing and the play button is shown again. Tapping play once more brings up a fresh dialog that is showing, a different instance from the one just dismissed. After a second of idling, playback still has not started. I'm dropping the old fullvideo check, because whether the player ever stops playing is the property that matters here.